The diplomacy message panel still relies on the old dialog formatting helper and the old tooltip-label widget. Other screens, such as the festival, donation and timeline toolbar dialogs, are moving to one shared formatting utility and one help-button widget. This panel should match them. Every text it builds must read exactly as it does today: the message-type and request entries, the war-weariness range, the transaction-fee notice and the inquiry entries. Each small help marker next to a happiness value should still show the same explanation. Without this, the panel drifts from the rest of the UI and blocks retiring the old helpers.

The panel builds most of its user-facing strings through `Dialogs.format`. These are:
- the three message-type entries, each name cut to 30 characters with `StringUtils.truncate`;
- the "NumberXtoY" war-weariness range, built from `wearinessBase` and `wearinessRange + wearinessBase` wrapped in TINT markup;
- the support transaction-fee notice with the fixed value 10;
- the "RequestX" entries for alliance, peace and cease-fire 2 through 7;
- the "InquiryX" entry for joining a war.

Next to the happiness values it places three `TooltipLabel` instances, each built from a translated explanation. One says the change is applied once, one says it applies per turn until the war ends, and one says it is applied once for the opponent.

The surrounding code is converging on `GdxUtils.format`/`formatText` and on `PushButtonWidget` as the help marker. `FestivalDialog` swaps its `ChessPanel` help markers for `PushButtonWidget` in the same way. `TimelineToolbar` and `DonateDialogScreen` switch their formatting calls to `GdxUtils`. This panel is one of the remaining places on the old path. The plan is a direct substitution: `GdxUtils.format` for each `Dialogs.format` call and `PushButtonWidget` for each `TooltipLabel`. Arguments, keys and layout calls stay as they are.

Another option is to leave `Dialogs.format` as a thin forwarder and keep this file unchanged. I would rather not. It keeps two entry points alive, and it works against whatever retirement of `Dialogs` the other files are heading toward. Subclassing or aliasing `TooltipLabel` onto the new widget would hide the same split. Changing the call sites directly keeps each screen readable on its own.

Several argument shapes need care:
- For `ALLIANCE` and `PEACE` the panel passes the `MessageType` enum itself. For the cease-fire and join-war entries it passes `toString()`. I need to confirm that `GdxUtils.format` turns an arbitrary `Object` into text the same way, or those two entries could render differently from their neighbours.
- Some templates contain markup braces, such as `{TINT:ffff0000}` and `{/TINT}`, beside `{0}`. Some also contain a literal `%`. The new formatter must replace only indexed placeholders and leave markup and percent signs alone. Otherwise `parseMarkup` receives broken input.
- The fee value is an integer and the weariness bounds are already strings from `Builders.finish`. Number formatting probably does not matter here, but the fee path is worth a glance.
- `DonateDialogScreen` passes an explicit `Object[]` while this panel passes varargs, so both call forms must bind the same way.

For the widget swap I still need to check that `PushButtonWidget` takes a `String` and shows it as hover text the way `TooltipLabel` did. It should also size itself sensibly when added with the non-expanding flag in `vlayout` and `happinessPerTurnLabel`. If it is a clickable button rather than a passive label, I should check that clicking it does nothing surprising inside the panel. Imports need updating, and unused `Dialogs` and `TooltipLabel` imports should go. Other callers of these two names across the project still need a look before either is deleted.

A test should pin down the formatted output for each key used here, compared against what the old helper produced:
- "Request: …" for an enum argument versus a string argument;
- the truncated message-type names;
- the TINT-wrapped range;
- the fee notice with its percent sign intact.

A UI-level check should confirm that the three help markers exist in the happiness rows and expose the same translated explanation text as before.